Names and text with non-ASCII characters, such as "Mária White" or a comment containing "→", need to survive the round trip to the Jira server intact. Field values, feed lines and saved comments should show and store exactly what the user and server sent.

The field display test checks that each field's display string names what it holds. For DEMO-2's customfield_10011, a multi-user field, it currently expects "Administrator, Mary White". All the fixture names are plain ASCII, so a charset mistake anywhere in reading responses or writing request bodies would go unnoticed. The app could fall back to a platform default charset and still pass. I want the test data to carry an accented name so that any mis-decoding shows up as a wrong display string. The other tests then cover the same path elsewhere: the home feed line for MOB-1 and a transition comment containing an arrow.

The user in the mock server's data becomes "Mária White". That data probably lives in a shared fixture, which still needs a look. This expectation has to follow the rename, to "Administrator, Mária White". The joining of multiple users with ", " stays as it is. Only the name changes, so the test pins down that the multi-user field renders the decoded name exactly, with no replacement characters and no split accents.